The nutrition screen class does not build cleanly against the rest of the app. Where the screen builds its diary list callback, the values it hands over do not match the types that callback now takes: a plain back handler and three state holders. Elsewhere, callers refer to the small macro composables (percentage label, nutrient progress, nutrient row) by other names, and those calls do not resolve. The screen and its callers should compile and behave exactly as they do now, so the nutrition view keeps working.

NutritionScreenKt collects the view model's uiState, remembers a selected-entry slot, and builds a DiaryListBuilder inside a remembered block keyed on the state, the callback flag, both lists and one of the mutable values. That constructor call passes onBack as it is and passes the three state values as MutableValue. The builder's constructor probably expects a P4.a_2 and t0.U_2 values now, because that wrapper family is used by the sibling screens too. The local that holds Composables.Empty is typed as EmptyMarker. It is only compared by identity against rememberedValue(), so declaring it as Object costs nothing and avoids depending on that type.

I wrap onBack with P4.a_2.wrap and cast the three states to t0.U_2. Changing DiaryListBuilder to accept the current types instead would touch a class that other screens share. These casts only hold if the collectAsState result and the remembered values really are t0.U_2 at runtime. I still need to check that before relying on it, otherwise the screen throws a ClassCastException the first time it composes.

For the naming mismatch, I add thin static forwarders: macroGoalItem forwards to PercentageLabel, macroProgressItem to NutrientProgress, and macroValueItem to NutrientRow. Each passes its arguments, including the changed bits, through unchanged, the same way the week calendar and recipe detail classes expose alternate names. Renaming the originals is not an option because restart lambdas such as NutrientProgressUpdate call NutrientProgress directly. A test should check that each alias produces the same output as its target. It should also check that the diary callback is remembered once and rebuilt only when one of its keys changes.